The evaluation list's course avatar loading passes Glide options through a class and method calls with unclear one-letter names (g, a, b, d), so nobody can tell what it configures. Express the same options through Glide's readable request-options API so the code stays maintainable.

In EvaluatePutVH.attachContext, the course avatar is loaded with ImageLoader2.load. It uses the application context from SchoolApplication.getAppContext2(), item.img as the URL, and a new com.bumptech.glide.d.g with chained calls a(teacher_default), b(teacher_default) and d(). Those names don't say what they do. The same pattern appears across the other view holders, CreateCourseActivity and the carousel adapter. From how it is used, a is probably the placeholder, b the error drawable and d the call that turns off animation. I'll switch to RequestOptions with placeholder, error and dontAnimate so the behaviour stays the same and the intent is readable.

The trap is that only some call sites chain d(). This one and DianPingVH do, KeChengVH and HomeWorkVH don't. So I keep dontAnimate exactly where d() was and nowhere else. The application context and the arguments stay unchanged. A test should check that teacher_default appears both while loading and on failure, and that this avatar doesn't fade in.